The picker grid adapter branches on raw media flag numbers (1 for audio, 0 for pictures). Readers can't tell which kind of media each branch handles, and the checks can drift from how media types are defined elsewhere. The checks should refer to the media kinds by name, with no change in behaviour.

In `convert`, `PickerMediaAdapter` compares `item.getFlag()` against bare integers. When the flag is 1 it draws the centered audio icon with `CENTER_INSIDE` instead of loading a thumbnail. When the flag is 0 it hides the duration `TextView`, and it shows it for anything else. The comments have to explain what 1 and 0 mean, which is a sign the numbers carry no meaning on their own. The rest of this cleanup already moves call sites to named values, such as `Permission.MANAGE_EXTERNAL_STORAGE` and the `PickerMediaParameter` type and key constants. So the fix here is to compare against named flag constants on `MediaModel`, `FLAG_AUDIO` and `FLAG_PICTURE`, rather than add local constants in the adapter.

I need to confirm that `MediaModel` defines these constants with exactly the values 1 and 0, or add them there. Otherwise the audio-icon and hidden-duration branches would silently flip. I'll also update the two comments so they speak of audio and pictures rather than numbers. A test should bind one audio item and one picture item. The audio item should get the audio icon with `CENTER_INSIDE`. The picture item should get a gone duration label, and any other flag a visible one.